On the expense detail screen, when a billed expense is edited, its bill link removed and confirmed, and the expense saved, it shows as Unbilled with no invoice number. However, it still carries the ID of the invoice it was removed from. The stale reference can make the expense look attached to that invoice elsewhere. After the link is removed and the expense saved, it should be Unbilled with both the invoice number and the invoice ID empty.

In ExpenseDetailActivity, the positive handler of the remove-bill confirmation dialog sets status to "Unbilled" and clears invoiceNumber. It hides billLayout and removeBillLayout and shows assignLayout. It leaves invoiceId alone, so saving probably writes the old invoice ID back through setWhichInvoiceID. That produces a half-unlinked record: no number, but still an ID. The smallest fix is to blank invoiceId alongside invoiceNumber in that same handler, so the three fields that describe the link change together. I don't want to patch this at save time by deriving the ID from the status. That would spread the unlink logic across two places and could wrongly clear an ID in other save paths.

The attachment code in this class also needs hardening. openPdfWithChooser and the email chooser both read attachmentUris.get(0) with no check. I'll show the openthefileerror toast and return when the list is empty, and skip the grant in the email path. The 10002 message branch should also stop the loading animation and show that toast. A Robolectric test should insert a client and a billed expense with an invoice number and invoice ID. It then opens the details, taps expense_edit and then remove_bill_layout, confirms the dialog, idles the main looper, and taps expense_save. Finally it asserts that the stored expense has status "Unbilled" and empty strings for both getInvNum and getWhichInvoiceID.